ReceiptActivity reads and writes its launch arguments through static calls on an ActivityArgsUtils holder, passing `this` explicitly. The args helpers are becoming top-level Kotlin extension functions, so ReceiptActivity should call them as extensions instead. Reading ReceiptArgs lazily from the intent and building the launch intent in newIntent should keep working as they do now.

Right now ReceiptActivity gets its args with `ActivityArgsUtils.lazyArgs<ReceiptArgs>(this)` and builds its intent with `ActivityArgsUtils.putArgs(intent, args)`. In the args package these helpers are now top-level extensions: `P.lazyArgs()` and `Intent.putArgs(args)`. The file keeps the JVM name ActivityArgsUtils through `@file:JvmName`, so Java callers can still reach it. Kotlin callers, though, should import `lazyArgs` and `putArgs` directly and drop the ActivityArgsUtils import. `lazyArgs` is no longer inline or reified, and T is not named in any parameter, so the compiler probably can't infer it. I'll pass both type arguments explicitly as `lazyArgs<ReceiptActivity, ReceiptArgs>()`. That works because the class already implements `ActivityArgs<ReceiptArgs>` and is a FragmentActivity through CommonFragmentActivity.

`newIntent` becomes `Intent(context, ReceiptActivity::class.java).putArgs(args)`. Its return value is still what Intent.putExtra returns. ServiceAddActivity is migrated the same way, but the base activities build LazyArgs directly instead of calling lazyArgs. A test should check that an intent built by newIntent carries the args under EXTRA_ARGS and that they read back as ReceiptArgs.